The partner purchase order list can request the same page more than once. When the user scrolls to the bottom trigger point again before the previous page has arrived, a second request goes out and the page counter advances again, which can skip or duplicate pages. Also, when a page fails to load, the counter stays advanced, so the next scroll skips that page. Paging should request one page at a time and retry the failed page.

Today the scroll listener in PartnerPurchaseOrderFragment checks only `isLastPage` when scrollY lands on the trigger offset near the bottom. If that check passes, it increments `pageNumber` and calls `loadOrdersPage()`. Nothing marks that a request is already in flight. A second hit on the same offset while the first page is still loading fires a new request and bumps the counter again. On the error path `loadOrdersPage()` only shows a toast, so `pageNumber` keeps pointing past the page that failed.

I'll add an `isLoading` flag. I set it at the start of `loadOrdersPage()` and clear it in both the Success and Error branches. I clear it in Success before the `it.data ?: return@observe` early return, so a null body does not leave the flag stuck. The scroll guard becomes `!isLastPage && !isLoading`. On Error I also step `pageNumber` back, but only when it is above 1, so a failed first load or refresh never drives it to zero. I'm using a plain field instead of a LiveData loading state because the check lives in the same fragment and runs on the main thread. The pull-to-refresh path should get a look to confirm how it resets `pageNumber` and whether it should respect the flag too. A test should scroll to the trigger twice during one pending load and expect a single request. It should also fail page 2 and check that the next scroll asks for page 2 again.